The class-circle job test walks a teacher through posting a new dynamic with a photo. It never checks what the upload screen shows in its class list. A regression there would go unnoticed. One example is the row wrongly showing the "no data" placeholder. Another is the row not naming the teacher's class. Both would break the screen for real users while the test still passed. The upload screen should show the class entry "一年级1班" and no empty-state marker, and the test should hold it to that.

Right now the test clicks the take-photo button. It builds ClassCircleUploadActivity from the next started intent and settles. Then it moves straight to granting camera and storage permissions and adding photos through the upload RecyclerView. Nothing checks listview_class_circle_upload, so the class rows could be empty or mislabeled without failing anything. I want to assert on that list right after settle(). The screen is loaded with data by then and nothing else in the flow has touched it yet.

A ListView builds no child views until it is measured and laid out, so I first run it through lay() and then read getChildAt(1). I check two things on that row: tv_no_data is not shown, and tv_class_circle_upload_class reads "一年级1班". Using isShown() is looser than checking the view's own visibility, because it also passes if a parent is hidden. Index 1 is my reading of the layout, with row 0 probably a header or select-all entry. That needs checking against the adapter before I rely on it.

Introducing a local called `classes` clashes with the one declared later, where the test grabs the ListView from the class-chooser dialog to reload the feed. I rename that later variable to `chooser` so the two lists don't shadow each other and each name says what it holds. The performItemClick call on it stays the same. I also need the static import of assertFalse. The leave test gets a matching import for its own new check that the apply request carries no "des" key.